The text watchers and focus handlers in the login fragment look up their sibling fields with a nullable lookup type and then cast the result back to the concrete widget type. Examples are the login and register username and password fields. This casting is noisy, it triggers redundant-cast and nullable-type lint warnings, and it makes the length checks hard to read. I want these lookups cleaned up so each one fetches the field directly as the type it is used as. Behaviour must stay exactly the same: the 6–20 length checks, the button tinting and the focus icon changes.

Right now each of the four onTextChanged watchers computes the length of the field being edited. It then checks that this length is between 6 and 20 inclusive and that the partner field's text length is also within 6 to 20. The first partner lookup is written as `findViewById<EditText?>(id) as EditText`. So the generic argument asks for a nullable EditText, and the result is immediately cast back to a non-null EditText. The second half of the same condition already uses `findViewById<EditText>(id)` with no cast. One expression uses two different styles for the same view.

The same pattern shows up in the focus handling. The password branch fetches `findViewById<AppCompatEditText>(...)` and then casts it `as AppCompatEditText`, which is a pure redundant cast. The index 1 username branch again uses `EditText?` followed by `as EditText`. None of these casts changes the type of anything. They just add parentheses that make the boolean conditions hard to scan. The comment about "abc123" and the username length only stays accurate if the condition stays easy to verify.

The fix is to pass the concrete non-null type as the generic argument and drop the cast. With the cast gone, the wrapping parentheses around `(… as EditText).text` go too, so the condition reads `6 <= requireView().findViewById<EditText>(id).text.toString().length`. That matches the upper-bound half right next to it. I could cache the partner EditText in a local val and reuse it for both bounds, or pull out a small helper for the 6–20 check. That would be a larger refactor across four nearly identical watchers, though. This change is meant to be a tidy-up with no change in behaviour, so I'm keeping the structure and only removing the casts.

On edge cases: the old code would throw if the lookup returned null, because the unsafe `as EditText` fails on null. With `findViewById<EditText>` the value comes back as a platform type, and dereferencing `.text` on a null also throws. So a missing view crashes in both versions, just with a different exception. Operator precedence matters too. After the parentheses come out, `6 <= x.text.toString().length && 20 >= …` still parses as two comparisons joined by &&, because member access binds tighter than comparison. The enclosing parentheses group the partner checks as before, so the truth table is the same for every length.

Nothing else has to change. The IDs in ViewIds are reused as they are, and the surrounding drawable bounds, text colours and `activity!!` calls in the focus branches stay as they are. I'll check that the views really are EditText or AppCompatEditText in the layouts, so the generic type matches what inflates. That's probably already true, since the old casts would otherwise have failed.

A test should confirm the button-enable logic is unchanged at the boundaries. With the edited field at 5, 6, 20 and 21 characters and the partner at 5, 6, 20 and 21, only the combinations where both are within 6–20 should take the enabled branch. The test should cover both the login pair and the register pair, in both directions. A focus test should confirm the password and username fields still get their focus drawables.